The gallery screens leak resources. Setting a photo as wallpaper opens an asset stream that is never closed, and the "set as" flow leaves its MediaStore query cursor open. Over many uses this wastes file handles and triggers strict-mode and leaked-cursor warnings. Streams and cursors should be released once they are used, with no change in behaviour.

Today the activity opens an InputStream from the assets inside a plain try block and hands it to WallpaperManager.setStream. Nothing closes it, neither on success nor when an IOException is thrown. The same pattern shows up in two wallpaper paths in this class and again in the content activity. Declaring each stream in try-with-resources closes it on every exit path. It also keeps the existing catch blocks, which still reset the pending flag. One thing to check: wallpaperSetPending is now set after the stream opens. If open throws, the flag is never raised, which is fine. The comment about raising it before setStream still holds. In the content activity, wallpaperFile has to be declared before the try so the resource expression can use it.

The cursor from the MediaStore lookup is used to find or insert photoUri and then dropped. I close it right after that lookup, with a null check, because query can return null. A test should confirm the wallpaper is still applied and the success broadcast is still recognised. It should also confirm that strict mode no longer reports unclosed streams or cursors.